The lightning bolt renderer has two visual faults. First, each bolt segment is drawn as two crossed ribbons so it looks solid from any angle, but the second ribbon goes flat and disappears for level segments and looks thin on sloped ones. Bolts look like flat strips from some angles. Second, the distance fade on the round glow is measured at the wrong height, so parts of it fade too much or too little as the camera gets close. I want both ribbons to have full width for any segment direction, and the fade to follow each vertex's real distance from the camera.

In the segment ribbon code, the first quad pair is offset along (nx, nz), a horizontal vector at right angles to the segment. The second pair is meant to be the crossing plane, but it is offset along (dx/len, dz/len), which is the segment's own horizontal direction. For a level segment that offset runs along the segment, so both edges of the quad fall on the same line and the quad has no area. For a sloped segment the quad only has width as far as the slope lets it, though it is already at right angles to the first plane. That is why the bolt collapses to one strip from some viewpoints.

The offset I need is perpendicular to both the segment direction (dx, dy, dz) and the horizontal normal. That is the cross product, which I can write directly. With dy = y1 - y0 and ml = sqrt(dy² + len²), the unit vector is (dy·dx/len/ml, −len/ml, dy·dz/len/ml). Its dot product with the direction is dy·len/ml − dy·len/ml = 0, and its length is 1. For a level segment it becomes straight down, giving a vertical ribbon, which is what I want. This means the quads now need a y offset as well, so every vertex of the two quads moves by my·hw in y, not only in x and z. I also thought about just using a fixed up vector. That would be right for level segments but skewed for sloped ones, and the full cross product costs almost nothing more.

For edge cases, the existing `len < 1e-4f` guard stays. A nearly vertical segment still falls back to an offset along z with zero y. ml is only used in branches where len is at least 1e-4, so it is never zero where it matters. ml is still computed for a vertical segment, but that value is thrown away by the ternaries. Winding and UVs stay as they are. Only the vertex positions change.

The second fault is in the glow's alpha calculation. `oy` is `local[1] - centerY`. The comment says this is the surface normal scaled by the radius, so it is right for normal-based shading. But `wy` uses it to build the world-space offset from the camera, while `wx` and `wz` use the raw `local[0]` and `local[2]`. So every vertex is placed centerY too low when measuring `dist`, and the near-camera fade is wrong. The world position should be center plus `local[1]`. I only change that one term. `oy` itself stays as it is, because other code probably uses it as a normal and I still need to check before touching it.

To test, I want a level segment to give a non-degenerate second quad whose offset is vertical. A sloped segment should give an offset at right angles to both the segment and (nx, nz), with length 1. A vertical segment should still use the fallback. For the glow, a vertex at the camera's world position should get the guarded zero-distance case. A vertex above the center should get a dist that matches its true height difference from the camera.